Permission prompts across the app go through several differently named helpers and entry points, so each screen asks for camera, microphone, storage or location in its own way. The live anchor room is one of them: it asks for camera, microphone and storage together before capture starts. All of these screens should use one shared way of requesting permissions, and behaviour must stay as it is: a grant or denial still reaches each screen's existing handling.

In the anchor room, the combined request for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE goes through PermissionHelper.request, and its callback feeds onPermissionResult. That result sets hasPermission, which decides whether capture is stopped on exit. Other screens reach the same idea through PermissionHelper.requestPermission, PermissionHelper.requestPermissions, PermissionUtil, or a pair with unclear names, f.a with a c_2 listener. I want every caller on PermissionRequest.requestPermissions, with CompletionListener as the callback type. The anchor room keeps its lambda that takes (granted, message) and its varargs permission list, so onPermissionResult and the hasPermission logic do not change. Only the import and the call target move.

In the same file, the PK invite view model's accept callback currently calls onPkAccepted(msg). I am pointing it at startPkFromMessage(msg) so it lines up with how PK is started from a status message elsewhere. I still need to check that startPkFromMessage exists with a matching signature and does what onPkAccepted did. Other screens will get the same import-and-call swap, with their callback bodies left alone except in AudioListActivity, where the denial toast call changes from a_2.a to ToastUtils.showToast. A test should check three things: a denial in the anchor room still leaves hasPermission false; a grant still starts capture; and accepting a PK invite starts the PK session once.